The JSON generation in the process dialog touches Swing components from the background worker. It changes the button text to "Cancelar" and back, updates the status message, and shows the "¿Desea cancelar el proceso?" confirmation from off the event thread. This can cause painting glitches or hangs.

The cancel request from the button may also not be seen reliably by the worker.

Worse, if the background work throws, the dialog still reports success, because only the `error` string is checked.

All UI changes should happen on the event thread, cancelling should work reliably, and a failed run should show as an error.

Today the worker's `doInBackground` handles the JSON case by setting `btnAceptar` to "Cancelar" and writing a status text into `jMensaje`, directly on the worker thread. Inside its loop, when `cancel` is raised, it calls `JOptionPane.showConfirmDialog`, also on that thread. After the switch it puts the button back to "Aceptar" the same way. `cancel` is a plain boolean. It is written by the button handler on the event thread and read by the worker, so nothing guarantees the worker ever sees the write.

Then `done()` only checks whether `error` is non-empty. Any exception escaping `doInBackground` is kept inside the future and never looked at, so the user sees the success path. This may matter more now: the sheet import in another class probably rethrows load failures instead of swallowing them, and such errors can end up here.

I'll make `cancel` volatile, since it is a simple cross-thread flag and nothing more is needed. The UI updates should be marshalled to the event thread. `publish`/`process` would fit the text changes, but the confirmation needs its answer before the loop can decide whether to break. So I'll use `SwingUtilities.invokeAndWait` for the dialog and store the result in a one-element array the lambda can write to. I'll use the same call for the label and button updates so the ordering stays simple. `invokeAndWait` throws checked exceptions, which is fine as long as `doInBackground` keeps the `throws Exception` signature SwingWorker gives it; I should confirm that.

In `done()` I'll call `get()` first. It does not block there, because the worker has finished. I'll catch `InterruptedException` and `ExecutionException` and copy the message into `error` so the existing branch shows "Se produjo un error...". One edge case: the message of an `ExecutionException` wraps the cause's class name and text, so it may not be the cleanest text for users. Using the cause's message may be nicer, but the main goal is that failure is no longer reported as success.

A test should check two things. First, an exception in the background work leaves `done()` on the error branch. Second, answering yes to the confirmation stops the loop, while answering no clears `cancel` and continues.